On the overlap screen, adding a photo through the gallery and the crop screen does not reliably work when no photo is there yet. The cropped photo should become the first sticker on the canvas, so users can start an overlap from an empty screen.

On a fresh overlap screen, the gallery button opens a picker. The picker returns paths under "select_result", and the app then opens a crop screen. The cropped bitmap comes back through the static BitmapUtils.sharedBitmap, and the crop result intent itself is empty. The result handler probably assumes at least one sticker or photo already exists, for example when it sizes or places the new one. With an empty list it then fails or adds nothing. I need to confirm the exact cause in the handler, not guess at it. My fix should create the first sticker from the shared bitmap when there is none yet. The usual path with existing photos should stay as it is.

The existing test already covers the share flow. I will add a sequence after it that opens a new overlap screen and clicks R.id.main_menu_bt_gallery. It answers the picker with one 120×80 photo, sets sharedBitmap to a 120×80 bitmap, and returns RESULT_OK from the crop screen. The test should check that rl_content_root then holds exactly one child, so a missing sticker and a duplicate both fail.